The course details test in CoursesTest assumes the course screen opens on the Info tab. It waits for "Room 12, Building A" to appear in the view pager without picking that tab first. If the screen opens on another tab, or the tabs are still being set up, the test fails or flakes even though the app works. The test should first wait until the course's tabs are present, then explicitly go to the Info tab before checking its contents. Switching tabs should read the same way each time the test does it.

Right now courseOpensWithItsInfoAndTeamsFiles opens "Mathematics 7A" and goes straight to waiting for the Info content in R.id.viewPager. Nothing selects the Info tab, so the test depends on Info being the tab shown first. Later in the same test it switches to "Teams files" with an inline loop. The loop walks the TabLayout found at R.id.tabs, compares each tab's text with contentEquals, and calls select() on the one that matches. So the test knows how to select a tab, but only uses it once, and not for Info.

I'll wait first, using waitUntil with visibleTexts on R.id.tabs, until "Info" is there. Only then do I select Info. If I select before the TabLayout has its tabs, the loop finds nothing and does nothing, and the test would then time out waiting for the room text. To avoid writing the loop twice, I'll move it into a private static selectTab(CourseDetailsActivity, String) helper and call it for both "Info" and "Teams files". A wider refactor of the file's other helpers isn't needed.

The helper does nothing if no tab matches the title. That is fine, because the waitUntil right after each call reports a clear failure in that case. The rest of the test stays as it is: the "27" free-seats check, the check that "Info" and "Teams files" are both among the tabs, and the folder navigation. With these changes the test checks the Info content no matter which tab the screen opens on.